If the applet is stopped and then started again within a second, the old ticker thread keeps running alongside the new one and can blank the applet's thread reference. Painting also disposes the Graphics the host passes in, so the host can't reuse it. Each stop should end its own ticker, and hosts should be able to keep using their Graphics.

Right now run loops while thread is not null, and stop only sets thread to null. If start assigns a fresh thread before the old one wakes from its one-second sleep, the old loop still sees a non-null field and never exits, so two tickers repaint. When either one does leave, its trailing thread = null wipes out whatever thread the field holds, which can be the live one. The field is also plain, so the sleeping thread may never see stop's write. I'll make the field volatile and have run capture Thread.currentThread() and loop only while the field still names it. A stale ticker then retires on its own, and it must no longer null the field itself. Interrupting in stop wouldn't fix this alone, because the catch just swallows the interrupt and the loop condition is still the deciding factor.

Separately, paint disposes and finalizes the g it was given. That Graphics belongs to the caller, so paint should dispose only its own fbg. The test should stop and immediately start again, then check that the old ticker dies within a couple of seconds while the new thread stays alive. It should also drive update several times through one shared Graphics and confirm that it keeps drawing.